In TileBody, the two tile fields and the constructor parameters are named `tileA` and `tileB`. These names say nothing about what each tile does, so readers have to trace the constructor to learn that one is the main sprite tile and the other is only used for the dust effect. The copy constructor has the same problem with `aSource`, `body1` and `bFlipX`, which read like placeholders. Please rename these so each name states its role. This is a readability cleanup only: behaviour, signatures and argument order must stay exactly as they are.

TileBody keeps two TiledMapTile references, `tileA` and `tileB`. Reading the constructor, `tileA` decides almost everything about how the body is drawn. If it is null, the bounds come from BodyBounds over the body's fixtures and there is no region to draw. Otherwise it supplies `region` through getTextureRegion, `animTile` when it is not a StaticTiledMapTile, and the sprite size from the region's original width and height times scale. `tileB` is read in only one place. When `dustEnabled` is set from `keys.dustEnableKey` and `tileB` is non-null, it supplies `textureRegion` and, if it is an AnimatedTile, `animated`. So the letters hide a real difference in role: one tile is the body's sprite and the other is the dust sprite.

I'll name them `tile` and `dustTile`. Calling the first one `mainTile` or `spriteTile` is an option, but a plain `tile` sits naturally beside `animTile` and `region`. The existing comment already says "Without a tile", so that wording now matches the field. `dustTile` ties the second field directly to `dustEnabled` and the dust key, which is where it matters.

The copy constructor has the same kind of naming. `aSource`, `body1` and `bFlipX` become `source`, `body` and `invertFlipX`. The last name matters most. The flag does not set flipX; it flips the source's `flipXFlag`, passing `!source.flipXFlag` when true and `source.flipXFlag` otherwise. The doc comment already says "inverts the source's flip", so I'll make the comment use the new parameter name too.

Naming the parameter `body` means it shadows nothing important here. The copy constructor only delegates through `this(...)` and never touches a field called `body` directly, so that is fine. In the main constructor, the parameter `tile` shadows the field `tile`. The assignment uses `this.tile = tile`, and the remaining reads (the null check, the instanceof check, getTextureRegion) all mean the parameter. Because it is assigned unchanged, the value is the same either way. The same holds for `dustTile`.

Both fields are private, so nothing outside this class can refer to them by name. Every use inside the file has to move to the new names, including the copy constructor's reads `source.tile` and `source.dustTile`. I'll search the whole file for any other `tileA` or `tileB` reads, for example in draw or update methods, before I call the rename complete. Constructor parameter names are not part of the Java call contract, so callers compile unchanged as long as the types and order stay the same, and they do. The positional order of `tile` and `dustTile` in the copy constructor's `this(...)` call has to match the primary constructor. Getting that wrong would swap the sprite and dust tiles without any compile error.

Since behaviour should be identical, a test should pin down the things a swap would break. A copy made through the copy constructor should keep the same region and animTile as its source. It should use the dust texture only when dust is enabled. Its flipX should be the inverse of the source's when `invertFlipX` is true and the same when it is false. The name should be the source name with the new body's hash code appended.